The DrawingML colour type is named `Color2`, which says nothing about what it is and is easy to confuse with `java.awt.Color` in the same code. Rename it to `DmlColor` everywhere it appears: parsers, writers, effects, theme accessors and comments. Colour parsing and fallback behaviour must stay exactly as it is.

In Scene3DReader, the extrusionClr and contourClr loops read each child with DmlColorParser.parseColor. They keep the first non-null result through the shape3d setters and hold it in a local typed as Color2. The type is used across the codebase: DmlColorParser's return types, EffectParser's fallback to Color2.DEFAULT, ReflectionEffect, ObjectEffect, Theme.getThemeColor, the applyTo overloads on GradientFillFormat and LineFormat, and SfntReader.writeColorElement. The name is opaque, so I am renaming the class to DmlColor. A local alias or a subclass would leave two names for one concept, so I am not doing that.

Here only the two local declarations change. The first-non-null rule and the null checks stay the same. Every other reference has to move too, including fully qualified ones and comments such as the note in ImageSaveOptions about getPaperColorValue. Theme.getThemeColor is public, so external callers probably need a look. A test should confirm the extrusion and contour colours still resolve to the first non-null value. It should also confirm that EffectParser still falls back to DEFAULT when no colour parses.